Each module's permission and config code hard-codes its own numeric activity ids, such as 6000 for PPM home. That spreads magic numbers across files and lets permission ids and config ids drift apart. The ids should come from one shared per-module definition.

Right now PPMFunctionPermission passes a bare 6000 as the id to the FunctionPermission constructor. PPMConfig builds its home-grid WorkEntity ids as i + 6000. The two only match because someone typed the same literal twice. The same pattern is in the asset, contract, e-payment and report modules. I'm replacing the literals with named constants in a per-module ids class, one for each module. For PPM that is PPMActivityIds.HOME_ID, and the permission and the config both reference it. A single constant on FunctionPermission itself wouldn't help PPMConfig. Neither would a literal kept in each file.

The value must not change. Other code probably compares these ids or uses them as keys, so HOME_ID has to equal 6000 exactly. The rest of the constructor stays as it is: the empty name, the type 0, and the name taken from home_grid_ppm. A test should check that the permission's id is 6000. It should also check that the first PPMConfig work entity's id equals the permission's id.